Fetch tasks sharing the same key can be started twice when separate task objects request them concurrently, so the same data gets fetched more than once. Requests for one key should reuse a single in-flight fetch, and removals should not race with lookups.

Both getOrStartTask and removeTask are synchronized methods. They lock only the individual DataFetchTask instance, but they read and write the shared TASKS map by taskKey. Two instances with the same taskKey can therefore both read a null or finished entry from TASKS. Each then builds its own FutureTask, submits it to ExecutorHolder.executor and puts it in the map. The result is a duplicate fetch, and one future overwrites the other. A removeTask on one instance can also interleave with that get/check/put sequence on another. If TASKS is not itself a concurrent map, which still needs a look, the unsynchronized access is a problem on its own.

I'll wrap the bodies in synchronized (TASKS) so the whole lookup, isDone check, submit and put is atomic across all instances. A ConcurrentHashMap with putIfAbsent would handle the null case but not replacing a finished future without extra compare-and-replace logic. Locking on the map needs no change to its declaration. Holding the lock during submit is acceptable because submit only queues the work. The instance-level synchronized modifiers can stay. A test should start many threads, each with a distinct instance sharing one key. It should check that they all receive the same FutureTask and that call() runs once. It should also check that a completed task is replaced on the next request.